The image picker action for the water-service application step 3 is typed against short, unclear names (di.l_2, ci.a_2, qh.p_2) and a method called b(). That makes it hard to read and to match with its Kotlin callers. It should use the standard Kotlin lambda, function and Unit types, consistent with the other step 3 click handlers.

ImagePickerAction currently extends di.l_2, implements ci.a_2 and overrides b(). Inside b() it takes a qh.p_2.a value as its unit result and switches on kind. Kind 0 calls runAction, which checks permissions and starts pickerLauncher with a new temp file. Every other kind starts cameraLauncher with the image MIME filter. Nothing in this file explains what those names are. Going by their shape, and by the sibling classes that are moving to kotlin.jvm.internal.Lambda, Function0 and Function2, they are probably the Kotlin lambda base, the no-argument function interface and Unit.

I'll switch the class to extend Lambda and implement Function0, rename b() to invoke(), and use kotlin.Unit.INSTANCE. The kind switch and the runAction logic stay as they are. Writing fully qualified names matches the file's existing style, so I won't add imports. Callers that call b() directly, and the Lambda constructor arity passed in super, still need a look. A test should confirm that invoke() returns Unit.INSTANCE and sends kind 0 to the picker path and any other kind to the camera path.